On the play detail screen the video player is far too tall: in portrait its height comes from the long side of the screen, not from the width, so it does not keep a 16:9 shape. The floating mini-player that opens from this screen is sized from the same wrong side and comes out oversized. Both should be based on the screen's short side, whichever way the device is held.

When the screen is set up, the `videoPlayer` height is `ScreenUtils.getScreenHeight()` times 0.5625 in portrait and `getScreenWidth()` times 0.5625 in landscape. The float window width `w` uses the same inverted choice. `ScreenUtils` probably reports dimensions for the current orientation, so in both orientations this picks the long side. The 16:9 player therefore gets a height of about 56% of the tall side, and the float window becomes as wide as the long side. The fix is to swap the two branches so that landscape uses `getScreenHeight()` and portrait uses `getScreenWidth()`. In both cases that is the short side, which is what a 16:9 player and a full-width mini window need.

I could instead take the smaller of the two values, which would not depend on `isLandscape()`. Swapping the branches is the smaller edit, though, and it keeps the same form as `NewPlayDetailActivity`, whose float window sizing needs the same swap. A check should confirm that in portrait the player height equals the screen width times 0.5625, and that the float window width matches the short side in both orientations.